The shop list adapter exposes its dataset-update events through a type with the unclear name `b` from the package `x6`, created with `b.e()`. Other files use several differently named event-subject types. Readers cannot tell what these are. The adapter should use the standard RxJava subject type so the event types are consistent and readable across the app.

Right now ShopRecyclerViewAdapter declares `datasetUpdatedObservable` as `b<Int>` and creates it with `b.e<Int>()`. The name gives no hint of its meaning. The usage suggests `b` works like a hot subject: a changes observer pushes dataset-change counts into it, and subscribers listen for them. Other parts of the app use `x6.b`, `rx.EventSubject`, `subjects.EventSubject` and `events.EventStream` for the same role, and ProfileField subclasses pass these across constructors, so the types have to line up. The plain fix is RxJava's `PublishSubject`, created with `PublishSubject.create<Int>()`. The project already imports `io.reactivex.Observable` in other places, so RxJava 2 is present.

I'm not adding a wrapper or alias, because that would just be one more unclear name. The public property type changes, so every subscriber to `datasetUpdatedObservable` needs a look. Those call sites should compile unchanged if they only use Observable methods. A test should check that a registered data change emits on the subject.